The DAO query methods are all named getAllComments, whatever they return: historique entries, clients or messages. This looks like leftover template naming, and it makes call sites misleading to read. Each DAO's methods, parameters and locals should be named after the entity they actually handle.

In this activity, init_adapter builds the expandable list from two separate reads. setGroupParents and setChildData each call historiqueDao.getAllComments, and the adapter depends on both reads returning rows in the same order. That order is _id descending, set in the DAO query, so parentItems, childItems and statusItems stay index-aligned. The name "comments" says nothing about that. I rename the DAO method to getAllHistoriques and cursorToComment to cursorToHistorique, and change the comment-named parameters and locals to match. I do the same for ClientDao (getAllClients, including the query overload) and MessageDao (getAllMessages).

This is a pure rename, so behaviour must not move. The query, its ordering and the cursor column positions all stay the same. I update every caller: this activity, Contact_activity, Message_activity and BaseTest. The comments that name the old method need updating too. The rest of the project still needs a search for leftover getAllComments references. The existing tests should keep passing unchanged apart from the renamed call in BaseTest.